Screens that show a loading, success, error or no-network state pass raw integers (10, 11, 13, 14) to the load-data layout's status setter. These numbers mean nothing to someone reading the code, and they are easy to mistype or mix up. The call sites should say plainly which state they set, so the code is easier to read and safer to change. The behaviour each screen shows must stay exactly as it is.

Here in the friend list fragment, getFriendData sets status 10 before the request, and only when showLoadDataLayout is true. It sets 11 on success. It sets 13 when JSON parsing throws or onRequestFail fires, and 14 from the JsonHttpRepFailListener error callback. The same pattern repeats in the black list, course, share, coupon and union screens, with the same integers. The only way to learn what each number means is to look inside LoadDataLayout, and probably 12 is some other state nobody here uses.

My plan is to replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Putting the constants on the layout class keeps one source of truth, which per-screen constants or a helper would not. I still need to confirm that these constants exist there, or add them, with the values 10, 11, 13 and 14, because the values have to stay identical for nothing to change at runtime. An enum would be stricter, but it would change setStatus's signature and every caller's type, so I'll avoid that for now. The control flow stays as it is: the showLoadDataLayout guard, the Utils.onLoad calls and the error paths. I should search the rest of the project for other setStatus calls with literals. Code comments that mention "status 10" may now read oddly, and probably deserve a wording tweak. A test should pin each constant to its old integer value and check that each one shows the matching view.